The clear-cache screen is only tested when it is opened directly. Nothing checks that a user reaches it from the Mine tab, that it lists the downloads the download center really finished, or that clearing one deletes the file on disk. That journey matters because users free space this way, and a break between the download center, the Mine menu and the clear-cache list would go unnoticed. We want a test of the whole path. It should download a file through the download center against the stub backend, open the Mine tab, and enter clear-cache through the Mine list. It should then check that the list matches the download center's tasks, and that clearing the chosen download removes its row and its file.

The existing tests in this class drive ClearDownloadActivity directly. One marks an item and checks that the activity reports RESULT_OK on back press. None of them starts from the real entry point, so they cannot show that the Mine tab's menu row launches this screen. They also cannot show that the rows come from the download center's records rather than from data the test feeds in. I want one end-to-end test for this journey, in the same style as the neighbouring tests that stand up BackendServer and point ApiUrls.SERVER_PROPERTY at it.

The setup needs a real finished download. I register a record under "/apis/book/file" on the stub server with content "lesson one", which is ten characters. I then start a DownloadTask through DownloadManager.getInstance, writing "lesson1.txt" into a temp directory under the title "Lesson 1". A download is done when getTaskById("L1") returns null and the file's length is 10. Both conditions matter. The task might drop out of the active map before the bytes are flushed, so waiting on either alone could race. I reuse the class's await helper, which polls and idles the main looper.

To reach the screen the way a user does, I log out of LoginSession first. That probably keeps the Mine fragment on a predictable menu rather than a signed-in layout. MainTabActivity binds AccountService, which Robolectric will not do on its own, so I register the service's binder for that intent with setComponentNameAndServiceForBindServiceForIntent. After that I build the activity, click the tab view tagged TAB_MINE and idle the looper. I take the ListView that is the third child of the Mine fragment's root view and perform an item click on position 3, the "清除缓存" row. Those indices are tied to the current layout. That is brittle, but it is the honest path, and a layout change that moves the row should fail this test anyway. The next started activity goes through the class's open helper, which probably builds the ClearDownloadActivity from that intent.

On the screen I call populateItems on lvClean. Then I assert that the adapter's count equals downloads.getTasks().size(). That asserts the screen mirrors the download center, without assuming the singleton holds only my task. DownloadManager is process-wide, so earlier tests may have left entries behind. For the same reason I do not assume "Lesson 1" is at row 0. I scan the adapter items for the ClearCacheItem whose getItemName is "Lesson 1".

To clear the item, I check the checkbox in that row, tap btnRight, and confirm with btnOk on the latest dialog. Deletion may run off the main thread, so I wait until the adapter count drops by exactly one. Then I assert that the file no longer exists. A try/finally stops the server even when an assertion fails, so later tests do not inherit a live port.

The new imports are TabHost, ApiUrls, DownloadManager, DownloadTask, LoginSession, AccountService, MainTabActivity, BackendServer and JSONObject. The test pins three things: the Mine menu reaches this screen, the list size follows the download center, and confirming a cleared item both removes its row and deletes its file.